The suspend lambda that moves the guide to the PLACE step does not build: it tries to write the new screen through a state holder typed as read-only. It should compile and still show PLACE as the current screen before the step callback fires.

When resumed, the lambda checks the outcome with throwOnFailure and then writes ScreenType.PLACE into this.stateHolder. After that it calls stepCallback.onStepChanged with GuideScreens.stepIndex(place). The file imports only Compose's State, so the field is probably declared as State. State exposes only reading the value, which means setValue does not resolve there. The write has to go through MutableState. The comment requires this order so listeners see PLACE, and it must stay.

I could retype the field and constructor parameter as MutableState. That would also change what every caller passes in, and those call sites still need checking. Casting at the point of the write keeps the signature intact and touches only this file. The catch is that a holder which is not really a MutableState would fail with a ClassCastException at runtime. So I need to confirm that whoever builds the lambda hands it a mutable state. A test should resume the lambda with a successful result and then check two things: the holder's value is PLACE when the callback runs, and the callback receives the step index for place. It should also check that a failed outcome throws and leaves both the state and the callback untouched.